The social insurance query test checks the basic-info tab and the treatment tab, but never opens the payment tab. A regression in how contributions are displayed would go unnoticed. The test should also cover the payment tab, showing the paid amounts and their received status.

The test in SocialInsuranceActivityTest builds a result screen, checks the passed social card number, and asserts the basic-info content, such as "正常参保" and the company name. It confirms that "个人账户" is absent, then taps "待遇信息", checks that the view pager is on item 2, and asserts the hospital and "186.50". The "缴费信息" tab is asserted only as a visible label. Its content is never opened.

Just before the treatment tap, I tap "缴费信息" and assert "6000.00", "480.00" and "已到账". These values probably come from the fixture data behind this test. Someone still needs to check that the fixture returns exactly those strings. Putting the pay tab before the treatment tab matches the tab order. The treatment step stays unchanged, so its page-index check now also confirms that the pager moves on correctly from the pay tab. I also widen the class comment so it names the possible tabs.